On the registration screen, tapping Register (or pressing Done in the password field) sends the form to the server whenever the address is filled in. This happens even when another check has already failed and its Snackbar is on screen. Examples are a short name, a bad email, a short password or an empty class. The user sees an error but the request still goes out, and a student record may be created with bad or missing data. The form should be submitted only when every check passes. When any check fails, its message should show and nothing should be sent.

Right now `register()` runs two groups of checks. The first is an if/else-if chain over name, email, username and password. Only its first failure shows a Snackbar. After it come independent checks on mobile, whatsapp, class, board, branch, student code, parent mobile and address. Only the address check has an else branch, and that else shows `progressWheel` and posts the request. Nothing from the chain or the other independent checks feeds into that decision. A failing password, or an empty class with a filled address, therefore still submits. The method's doc comment even says it posts "when the address is filled in", which is exactly the problem.

I want one flag that starts false. The innermost else of the chain sets it to true, since that point is reached only when every chained check passed. Each independent check then forces it back to false when it fails. The address branch becomes `else if (valid)`. The other option would be to restructure everything into one chain or an early-return method, but that changes which message is left on screen. The comments say the last failing independent check is the one shown, and the tests rely on that order. A flag keeps the message behaviour exactly as it is and only gates the post. I'll update the doc comment to say the form posts only when every check passes.

Edge cases: a chain failure combined with empty independent fields should show the last independent message and not post. An empty address still shows the address message and doesn't post, as before. With everything valid the behaviour is unchanged.

The test that checks these messages currently awaits a server reply after the class and email failures, because a request really goes out. It should instead assert that the progress wheel stays `GONE`, read the Snackbar, and check that the server recorded no students. The server-refusal test used an empty first name to get a "Missing field" reply from the server. That path no longer reaches the network, so it needs another way to get a non-standard reply, such as pointing `registerUrl` at a small local server that returns plain text.